Several local names in the wish list loading task don't describe what they hold, and this slows down anyone reading it. The parameter of the background work and of fetchWishList is called placeTypes, though it is a plain Void vararg. The tray string is called trayXmlString, though the tray content is not XML. The maps in cacheResults carry underscore prefixes that no other code here uses. The wish list should load, cache and register events exactly as it does now, but with names that say what each value is. This fits the same naming cleanup going on in nearby classes.

Today doInBackground takes Void... placeTypes and hands it straight to fetchWishList, which never reads it. The name suggests the task filters by place type, and it does not. fetchWishList reads the tray through TrayReader.readTray and compares the result with the not_modified string resource, returning a NotModified response if they match. Otherwise it passes the string to ContentParser.parseTray. That local is called trayXmlString, but as far as I know the tray payload is JSON. I'll confirm this in TrayReader and parseTray before I rely on it in the name. cacheResults builds _events and _venues, saves every item through CacheData.saveItems, and puts items with a non-null id and type into one map or the other. Type "Event" goes to primary events and everything else to secondary. Then it registers both maps with EventRegistry.

Nothing here is broken. The problem is that the names mislead. I'll use params for the unused vararg, since that is the ordinary name for an AsyncTask argument that carries nothing. I'll call the tray string trayJson, and drop the underscores to get venues and events. I'm leaving the Void signature alone. Changing the generic parameters of the AsyncTask would be a behavioural and API change, which is out of scope. The same goes for the equals check against the not_modified string, which stays as it is.

The one risk is shadowing. fetchWishList already has its own local map named events, and that one is local to its method, so there's no clash. I should still check whether the class declares a field called events or venues. If it does, the new locals in cacheResults would hide it, which compiles but reads badly. The other renames are limited to their method scopes, and nothing outside this file refers to local or parameter names. The other classes in this cleanup get the same treatment, such as the dialog constructor arguments and the filter helper's list parameters.

Since behaviour shouldn't move, the existing build and any tests for this task should pass unchanged. If I add a test, it should pin down cacheResults. An item with type "Event" goes into the primary map, any other non-null type goes into the secondary map, and an item missing its id or type is still saved by CacheData but appears in neither map. It should also pin down that a tray read equal to the not-modified marker yields ResultCode.NotModified without parsing.